The Screen2 test classes open with Javadoc that points to "Jobs" by number, such as "Jobs 1 and 2" or "Jobs 11 to 16". That numbering means nothing to anyone reading the tests. The comments should describe only what each test covers. Separately, the hidden-views loop in the start test uses a clumsy fully qualified cast and should read cleanly.

The class comment on StartTest says "Jobs 1 and 2". RuntimePathsTest, ButtonsTest and AdsTest carry similar job numbers, and CoercionTest mentions "the handlers of every job". These numbers come from some outside plan that the code does not explain, so a reader cannot act on them, and they go stale as soon as tests move. I'll remove the job references and keep the descriptive part of each sentence, for example "Screen2 builds itself from its designer properties, then its Initialize sets the language." CoercionTest needs a small rewording to "which every handler rests on" so the meaning stays the same without the word "job".

In StartTest, the visibility check builds an Object[] and casts each element to the fully qualified com.google.appinventor.components.runtime.AndroidViewComponent. I'll import AndroidViewComponent and type both the array and the loop variable as AndroidViewComponent, which removes the cast. This also makes the compiler confirm that sharetext, ProgressBar1, TimePicker1 and DatePicker1 are all view components, where before a wrong field would only fail at runtime. If any of those fields is not an AndroidViewComponent, this will not compile, so that needs a check. The assertion itself stays the same: each view must be View.GONE. No behaviour changes, so the existing tests passing unchanged is the check.